The trip controller no longer matches the remote client API it calls. The trip and config services now hand back standard Retrofit calls, and several of their endpoints go by different names, but the controller still expects the project's own task wrapper and the old method names. As a result it does not build against the current services. The controller should work with the services as they are now defined. Last-trip status, app configuration, a trip's visualisation, feedback submission and dashboard data must all keep reaching their callbacks as they do today.

Today every public method in BelvaDorController follows the same pattern. It gets a fresh client from a provider, either tripService.provider or configService.provider, and asks it for a request object typed as calls.Task. It null-checks that object with Intrinsics.checkNotNullParameter, then hands it to a DispatchingLambda for success and a DispatchingLambda2 for failure. Five requests follow this shape: the last-trip wrapper, app config, a trip's visualisation by tripId, feedback, and dashboard data.

The need comes from the client interfaces. UbiRemoteService and AppConfigService now expose retrofit2.Call as their return type, and four endpoints have new names. The trip wrapper comes from getLastTrip, config from fetchConfig, the visualisation from getTripGeoJson(tripId), and feedback goes through postFeedback(feedbackDTO). getDashboardData keeps its name. Because the controller declares its locals as Task, it can no longer hold what those methods return. My plan is to swap the calls.Task import for retrofit2.Call, retype each local, and point each call at the new method name. The TaskResult import stays.

I could wrap each Retrofit call back into a Task so that the rest of the controller is untouched. That would leave two request abstractions side by side for no real benefit, and the services have already moved to Call. The direct route is to let Call flow through, so the dispatching lambdas and the result handlers have to accept Call. That part is outside this class, and I still need to check that their constructors and the extension helpers take a Call. The existing comments about the providers still hold and should stay. The client is resolved per call and not cached. Configuration comes from configService, never tripService.

I need to watch the generics. The trip wrapper, visualisation and dashboard locals keep their type arguments: TTUbiTripWrapper, TTUbiTripVisualisation and TTUbiDashboardData. The feedback local was already raw. The config local was typed with AppConfigDTO, but it ends up as a raw Call. That loses compile-time checking of the payload type, so I should confirm that whatever DispatchingLambda passes to the callback still arrives as an AppConfigDTO. tripId must still pass through unchanged to the visualisation request. The feedback path still logs the DTO before sending and still gives its success handler the failure callback. None of that should move.

A Retrofit Call can only be executed once. Because each controller method asks the provider for its current client and creates a new Call on every invocation, repeated calls should not run into that limit. Still, I should make sure nothing downstream keeps hold of a Call and runs it again. Cancellation and threading also follow Retrofit's rules now, so I want the dispatchers to post results the way the old Task did.

Tests should pin down the wiring. Mock the providers and check that each controller method calls the expected service method, including that tripId reaches the visualisation request, and that the config request goes to configService and not tripService. Success and failure on each Call should reach the right callback, and the feedback success handler should still be able to report a failure.